The message dialog code passes bare numbers like 6, 2, 1, 0x20 and 0x100 as button masks and button IDs. Nobody reading it can tell which button is meant without looking up the bit layout elsewhere, and a wrong bit can slip in unnoticed. The same thing happens in the progress and confirm-with-progress dialogs and in the appearance settings panel. I want every one of these spots to name the button it means through the existing named button values of the customizable button dialog, with no change to which buttons appear or how they behave.

In MessageDialog, createConfirmDialog(msg) calls setButtons(6) and setDefaultButtonID(2). The two-argument overload passes 6 to the three-argument version. The constructor ORs 0x100 into the mask for exceptions and for MSG_FATAL, so the bug report button shows. An exception also adds 0x20 for the details button. showErrorDialog sets default ID 1, and onButtonPressed tests for 0x100 before it launches BugReporter. From the other dialogs and MessageDialog itself these values are yes = 2, no = 4, cancel = 8, close = 0x10, details = 0x20, bug reporter = 0x100, with ok presumably 1. The GPProgressDialog comment that spells out 8, 16 and 0 backs this up. The numbers are correct, but they can't be read, so the bug-report and details paths are hard to check.

The fix is to use the named BUTTON_* constants, which I expect live on CustomizableButtonDialog. Before I rely on them I need to confirm that BUTTON_YES_NO, BUTTON_YES, BUTTON_OK, BUTTON_DETAILS, BUTTON_BUGREPORTER, BUTTON_CANCEL, BUTTON_CLOSE and BUTTON_NONE all exist there with exactly those values. BUTTON_YES_NO must equal 6 and BUTTON_NONE must equal 0. If any of them differs, the change alters behaviour and stops being a rename. I prefer the shared constants to local ones in MessageDialog because GPProgressDialog and ConfirmAndProgressDialog subclass the same base and need the same names. In the subclasses I can use them unqualified. In AppearanceSettingsPanel I can write MessageDialog.BUTTON_YES, since it inherits the constant.

While I'm in these files I'll tidy a few small things. showConfirmDialog and the version that returns the pressed button can return the value directly instead of going through a local variable. In GPProgressDialog I'll rename setImageIcon's parameter to iconPath, because it is a path and not an Icon, and then drop the now-unused Icon import. ConfirmAndProgressDialog builds yes | no from two steps, which becomes BUTTON_YES_NO. Its waitForButtonPressed loop compares against BUTTON_NONE, and that only works if NONE is 0. NewHelpAction compares a JOptionPane result against 0 and 1. There the right names are JOptionPane.YES_OPTION and NO_OPTION, not our constants, because the value comes from JOptionPane.

Behaviour must not change, so a test should check the resulting masks. A confirm dialog has exactly the yes and no buttons with yes as the default. An error dialog with an exception gets both details and bug report. A fatal message gets bug report even with no exception. Pressing the bug report button still opens the reporter, and the cancel and close paths in the progress dialog still set cancelled or finish as before. A compile-time check that BUTTON_YES_NO == (BUTTON_YES | BUTTON_NO) would also help.